The "itsd" preferences are opened in many places with a bare 0 as the mode. Readers have to know that 0 means private storage. We want every call to state its intent through the named Android mode constant. This makes the code readable and keeps it consistent across activities and the login task, with no change in behaviour.

In RashodAdd, two places call getSharedPreferences("itsd", 0). One builds the ContentValues with sotrudnik_id. The other is in a click handler that uses ctx to build the image URL from pid. The literal 0 is the same value as MODE_PRIVATE, so nothing is broken, but the magic number hides the intent. The same pattern probably appears in the other activities too, including Login, Zadacha, ZadachaComment, ZadachaKartridzh, ZayavkaAdd and LoginTask, and they should all change together.

Inside an Activity I can write the inherited MODE_PRIVATE directly. In the handler that goes through ctx, and in LoginTask, which is not a Context, I need Context.MODE_PRIVATE. That means Context must be imported, and I still need to check that import in each file. The value is identical, so the stored data, the "pid" key and its "1" fallback all behave exactly as before. A test only needs to confirm that pid is still read from the same "itsd" file.